The location loader is being moved onto the app's own storage package, but that package's StorageKeys has no keys for the injected location or the location cache. It also has no way to get a fixed key. Storing and restoring location cannot compile against it until both exist.

StorageKeys holds three entries today. SETTINGS_PATTERN and TCF_PATTERN are prefixes that get a settings id appended. ACTUAL_TCF_SETTINGS_ID is a whole key, but it is reached through prefix(), which reads oddly. The location loader now imports app.storage.prefs.StorageKeys. It asks for StorageKeys.LOCATION_CACHE.getKey() when it reads the cache in restoreLocation() and when it writes the encoded LocationDataResponse. The injected location is probably looked up the same way. So I need INJECTED_LOCATION and LOCATION_CACHE entries, plus a getKey() accessor.

I am adding getKey() beside prefix() instead of renaming it. Existing callers that build per-settings keys keep working. Fixed keys get a name that says what they are. Both methods return the same prefix field, so nothing changes at runtime.

The key strings "injected_location" and "location_cache" must stay exactly as written, or stored values stop matching. A test should pin getKey() to those strings and check that a cache write and read round-trips under that key. Whether ACTUAL_TCF_SETTINGS_ID users should switch to getKey() still needs a look.